Converting dp to pixels uses a free-function style, `dpToPx(500, context)`, that reads awkwardly next to other numeric code. It should read as a call on the number itself, `500.dpToPx(context)`. Call sites such as the default sizes in `ConstantTimeSmoothScroller` should use the new form, with the same resulting values.

`ConstantTimeSmoothScroller` takes several constructor parameters whose defaults are dp values turned into pixels through a top-level `dpToPx(value, context)`. These are the minimum deceleration speed (500 dp divided by `scrollDuration`) and the default, minimum and maximum view heights (100, 10 and 1000 dp). Nothing is broken. The work is about making the call read as a conversion of the number, so I am turning the helper into an `Int` extension and moving callers to `n.dpToPx(context)`.

The numbers and the division by `scrollDuration.toFloat()` stay exactly as they are. Only the call form changes, so the defaults must come out identical. The helper's definition changes elsewhere, and every other caller of the old two-argument form across the project still needs a look, because any missed call site will fail to compile. A small test that `100.dpToPx(context)` gives the same pixel value as the old helper at a known density would pin the behaviour down.